Activities that need to show or hide the soft keyboard currently have to reach through the Dorvevo core object back to the Application subclass. This ties simple UI helpers to app-wide state and makes screens like the live-album naming screen harder to reuse and test. Keyboard handling should be a self-contained helper, and the Application class should have a shorter name.

Right now the screen that asks for a new live album's name gets the `Dorvevo` instance by casting `getApplication()` to `DorvevoApplication`. In the button's click handler it calls `dorvevo.app.hideKeyboard(albumName)` before asking `screenManager` to open the go-live screen with a null album and the typed name. So hiding the keyboard depends on the core object holding a back-reference to the application, which is odd for something that only needs a view. I'm moving the keyboard calls into a static `KeyboardUtils` helper that takes the view. I'm also renaming the Application subclass to `DorvevoApp`.

Because of the rename, every cast has to change at the same time: CollectionActivity, SignupActivity, PreferencesFragment, the duration and photoswap screens, and probably others. Anything left on the old class name won't compile. The manifest's application entry probably needs the new class name too. A test should check that tapping the button still hides the keyboard and opens go-live with the name exactly as typed, including an empty name.